The device simulation screen loads a local H5 page in its WebView, but the page has no way to talk back to the native side. Its back button, its simulation data, its pop-ups and its MTU query do nothing. On top of that, one of the AT commands sent at start-up is malformed because it has a stray space in it, so the device probably never turns on upload-to-BLE. The page's controls should work like they do elsewhere in the app, and the start-up command should be sent correctly.

Right now the activity enables JavaScript and DOM storage, sets a plain WebChromeClient, loads the bundled index.html and routes navigation through MyWebViewClient. No JavaScript object is ever exposed, so calls from the page to "Android" fail silently. The existing MyWebViewClient already handles "js://goback" and "js://simulation?data=..." URLs, and onEvent already receives MessageEvents on the bus. The cleanest route is to reuse the shared WebAppInterface from the h5 package and register it under the name "Android" before the page loads. Pop-ups and queryMtu can answer directly from the bridge. Going back and simulation touch the activity and the WebView, so the bridge should post those as events. In onEvent I match on WebAppInterface.H5_WEBVIEW_GOBACK and H5_SIMULATION_DATA and feed synthetic URLs into MyWebViewClient.shouldOverrideUrlLoading. That keeps one code path instead of copying the URL-handling logic.

The simulation payload goes into a query string, so I pass it through Uri.encode. Otherwise '&', '=', '#' or spaces in the data would break the parse. I should check that the existing handler decodes the parameter the same way, and that onEvent runs on the main thread, since it touches the WebView.

Separately, "AT+ UP2BLE=ON" has a space after the plus sign that the other commands around it lack, so I change it to "AT+UP2BLE=ON". A test should confirm that a page call to go back or to send simulation data reaches the same handling as the js:// URLs, that encoded data round-trips intact, and that the exact start-up command bytes are written.